The imports of the action interfaces in the base activity are out of alphabetical order: ContextAction, ClickAction, HandlerAction, then BundleAction. This also happens in the dialog class. It makes the import block harder to scan and causes noisy diffs when the IDE reorders them. The imports should follow a consistent alphabetical order across files.

The Kotlin activity imports four action interfaces from the xa package in an arbitrary order: ContextAction, ClickAction, HandlerAction, BundleAction. KeyboardAction comes after them. Nothing in the behaviour depends on this order. It just does not match what an "optimize imports" pass would produce. So every time someone touches the file, the tooling reshuffles these lines and the diff becomes unrelated churn. The fix is to put them in sorted order: BundleAction, ClickAction, ContextAction, HandlerAction, KeyboardAction. I am not renaming or regrouping the package.

The Java dialog class has the same problem with ContextAction before ClickAction, so I swap those too. Other files probably need the same treatment, and I should check them. No test can pin this down beyond the build still compiling with the same imports. A lint or formatter check on import order would keep it from regressing.